The quote client's events don't match what is actually happening on the connection. The "connected" event is only raised after a login reply arrives, not when the socket connects. A failed anonymous login and a failed quote-account login produce the same generic failure event, so listeners can't tell a failed startup from a rejected account. The event raised once subscriptions are restored carries no user number. Events should follow the real lifecycle: connect, anonymous-login failure as an initialisation failure, account-login results reported only as results, and the ready event tagged with its user. The fixed-length request fields for logout and subscription should also stop depending on the login request struct.

Today the 'C' branch of `dispatch` in `QuoteClient` logs and calls `login()` without telling anyone the socket is up. The login reply handler then always builds one event whose code is 1 when `errorCode` is 0 and 3 otherwise, with the server error code and user number attached. When `state.loginNo` is non-empty, it also sends a 122 event carrying the same error code and user. After a successful login it re-subscribes every contract in `quoteData.statusBits` and emits a bare 33 event. So event 1 effectively means "login succeeded", and event 3 covers every kind of login failure.

This conflates two situations. With no quote account, the login is anonymous and failing it means the quote side never initialised. With an account, a rejection is just the answer to that account's login, and the 122 event already reports it. Sending 3 in both cases makes listeners treat an account rejection like a startup failure. I plan to emit event 1 from the connect branch, just before `login()`, so it marks the connection itself. In the reply handler I'll compute `account` from `loginNo` once and keep the 122 event for that case. On error I'll add event 4 with the error code only when the login was anonymous, then return. I'll drop the old 1/3 event from the reply path entirely rather than keep it alongside, because leaving it in would keep two meanings for code 1. The 33 event gets `setUserNo(userNo)` so subscribers can tell whose session is ready.

Whatever listens for 1 and 3 elsewhere probably expects the old meanings. The handlers for 1, 3, 4, 33 and 122 on the consuming side still need a look so they follow the new order: 1 on connect, then either 4 or 122, then 33 on success. Anything that gated "ready" on event 1 should move to 33.

Separately, `logout` and `updateSubscription` build bytes through `new LoginRequest().stringToByte(...)` and `charToByte`, borrowing a login struct just for its encoders. I'll add a small private static `text(String, int)` that allocates `len` bytes, copies at most `len - 1` bytes of the string encoded with `ApiStruct.CHARSET`, and leaves the rest zero. This keeps a terminating zero and handles a null string as all zeros. The subscribe flag becomes a plain `(byte)` cast of 'S' or 'U', which is fine for ASCII. I still need to check that the old `stringToByte` used the same charset and the same terminator rule, so the 21-byte logout auth field and the 51-byte contract field keep their wire layout. One edge case: truncating at a byte count can split a multi-byte character, but contract numbers and login numbers are probably ASCII.

The 52-byte subscription buffer is unchanged: 51 bytes of contract number plus one flag byte, and the logout head length stays 21. `state.reset()` and the logout event keep their current order.

Tests should pin down several things. A 'C' dispatch emits event 1 before the login request goes out. An anonymous login failure emits 4 with the server error code and no 122. An account login failure emits 122 only. A success emits 122 when an account is set, re-subscribes the contracts in `statusBits`, and then emits 33 carrying the user number. No 3 is emitted on any path. For `text`, check zero padding, truncation to `len - 1` bytes, and the null-string case.